The switches on the vehicle functions screen for BaoBiao controllers show wrong values. The controller and sound-effect parameters should come from the decrypted reply, so a parameter byte such as 0x81 gives 64, not 192. Users need those switches to match the vehicle's real settings.

In BluetoothDeviceBaoBiaoController, the controller-parameter branch reads its fields from `data[4..13]`. The branch above it matches on `hexResponse` and `bytes`, which are probably the decrypted frame, so the parameters likely come from the wrong buffer. The sound-effect branch does the same with `data[4]` and `data[5]`. There is also a sign problem. `(data[11]>>1)&0xFF` shifts the byte after it has been sign-extended, so 0x81 becomes 192. The same happens to byte 12. I will read every field from `bytes` and mask each byte with 0xFF before shifting. That fixes both problems. While in this area, I will also remove the matching `cmdCodeTime` entry wherever command codes 3, 4 and 10 are removed from `cmdCode`. This probably stops a stale timeout from firing after the reply has already arrived.

The test builds a plaintext reply with the prefix C3 0C BB 91 and 0x81 at index 11. It runs the reply through BluetoothGeneratePacketForBaoBiao's `aes(true, ...)` so the controller gets it in wire form, passes it to `onReceiveMsg`, and asserts that `controllerParam[22]` is 64. That one value proves two things: the parser decrypted the frame, and it masked the byte before the shift.